The rewarded-video flow in the Unity activity has three faults. Reloading an ad leaves the previous ad object alive instead of releasing it. The reward callback can crash when the ad network name in custom data is not a String. Unity is told the reward succeeded even when the platform reports the reward as not verified. Unity should only get a success message for a real, verified reward.

Today `realloadAd` assigns a fresh `GMRewardAd` to `mttRewardAd` and never releases the old one, so repeated reloads probably pile up native ad state. The listener callbacks read the field, so once the old object is replaced nothing will clean it up. I'll call `destroy()` on the existing object first, guarded by a null check for the first load. I'll also update the doc comment to say the object is destroyed and rebuilt. In `onRewardVerify`, the cast `(String) customDataMap.get("adnName")` throws ClassCastException for a non-String value. A null value would also make the string switch throw. Using `String.valueOf` turns null into "null", which matches no case, and it handles other types without a cast.

The bigger issue is that `OnHandleVideoSuccessRewardVerify` is sent unconditionally, even when `rewardItem.rewardVerify()` is false. I'll wrap the send in that check and leave the gdt transId logging and the "onRewardVerify" log running for every callback. The test should cover two cases through the listener captured from the shown ad. A verified item with an empty map must send exactly one success message. An unverified item tagged "gdt" must send nothing.